The method that works out where the database property file lives declares an ApplicationException that it never throws, so every caller has to catch or re-declare an error that cannot happen. It also builds the "two levels above the web application" path twice: once inside the Mac OS X branch and once for every other system. I want one clear, exception-free way to compute that path, with the same results on every platform as today.

Right now getAbsolutePathToPropertyFile checks Utils.isRunningMacOSX(). If the RelativePathAdjusterFragment init parameter is "/.", it returns the fixed PROPERTY_FILE_ABSOLUTE_PATH_FOR_MAX_OS_X. Otherwise the Mac branch's else concatenates the real path, two ".." segments, the fragment and PROPERTY_FILE_PATH_FRAGMENT. The code after the Mac block does the same for other systems, and its comment says so, differing only by separator, which File.separatorChar already handles. So the else is redundant. I will drop it and let a Mac with any fragment other than "/." fall through to the shared return. The detailed comment about the fragment needing a leading separator moves there, so it covers all platforms. The throws clause has no basis, because nothing in the body raises ApplicationException. Its javadoc even says no path is refused. I will remove the clause and its @throws tag.

The remaining risk is the callers. Any try/catch or throws clause that exists only for this method will probably no longer compile, or will be dead code. I need to check each one and simplify it. Whether other paths in those callers still throw ApplicationException is something to confirm case by case. A test should pin down three things. On Mac OS X, "/." returns the fixed path. On Mac OS X, a fragment such as "/data" returns real path, then two "..", then "/data", then the property fragment. Non-Mac systems produce that same relative layout.